The vaccine sync "learn more" dialog test finds the close button by its resource ID and only checks its content description. It should find the button the way a user or screen reader would, by its "Close" description, and confirm that an icon actually shows.

Today the test in VaccineSyncJobTest looks up the close control with findViewById on the latest dialog, using the covid_vaccine_sync_learn_more_close id. It then asserts that the content description equals "Close" and clicks it. That ties the test to an internal id. It also says nothing about whether the button is visible as an image. A view with the right description but no drawable would pass, even though the user sees nothing to tap.

I'll locate the view with AppDriver.described, searching the dialog window's decor view for the "Close" description. Finding it that way already proves the accessibility label. Then I'll cast it to ImageView and assertNotNull on getDrawable with a clear message. This needs the assertNotNull static import. The cast assumes the close control is an ImageView or a subclass, which probably holds but is worth checking in the layout. The click and the wait for isShowing to become false stay as they are.